The app has no way to show a user's wall. Opening someone's profile should load the wall's layout and then fill each row from the server: profile info, friends, mutual friends, friend invitations and suggestions. The wall should also let a person send a friend request, edit their own profile, and report another user with reasons chosen from the server's report forms.

The Retrofit interface currently has endpoints for categories, reviews and similar features, but nothing for the social wall. The server describes a wall through a layout endpoint keyed by user id. Each row in that layout names the URL its data comes from. Because those URLs are chosen by the server, fixed paths can't cover them. I'll use @GET with a @Url parameter. That needs two methods: getUserInfoByUrl, which returns the user-info shape, and getFriendsByUrl, which returns a paged list of RowsItem. The invitation, suggestion and friend rows all share the friend-list shape.

Next to these I'll add fixed-path calls: getWallLayout, getUserProfile, addFriend as a POST to friend-invitations, updateUserInfo as a PUT to users/me with a loose map body, getReportForms by type, and reportUser with a map body. The layout URLs are probably absolute API paths. The repository should strip the leading slash so Retrofit resolves them against the base URL instead of the host root. Rows that fail should come back null and be skipped rather than breaking the whole wall. A test should check that a layout URL with a leading "/" resolves under the API base path, and that one failing row still leaves the other rows in the wall.